When a policy import runs with several uploaded files, the reported total and failed counts come out inflated. The sheet loggers are shared across files, yet their totals are added once for every file. The summary should count each logger exactly once. Separately, the stream opened to re-read an uploaded file when writing out failed rows should always be closed, even if reading fails.

Right now importData loops over ctx.getAllUrls(), and inside that loop it walks importLoggerMap and adds each logger's getTotal() and getLogCache().size() to total and failed. importLoggerMap is keyed by sheet and is not per URL, so with N files every logger gets counted N times. The failed count also keeps growing from one file to the next. The simplest fix is to lift the summing loop out so it runs once, before the per-URL loop. The failed > 0 check then uses the overall count, and outputFailedData still runs for every URL. For a single file the numbers stay the same. A test should import two files with a known number of rows and errors and check that total and failed equal the plain sum, not a multiple of it.

In outputFailedData, service.getInputStream(url) goes straight into ExcelReader.read and is never closed, so each call leaks a stream. I'll open it in a try-with-resources block and pass that stream in. The existing catch still logs any error and does not rethrow, so importData still records totals and final progress as its comment says.